The REST call that lists bugs turns its request parameters into a filter: it maps operator symbols and "and"/"or" words, drops the project mask, and works out whether closed bugs are shown. All of that lives inside the list call's perform body. A second REST call, the breakdown, has to filter bugs with exactly the same parameters. Today it would need its own copy of this long block, and the two copies would drift apart. Both calls should read a request's filter parameters the same way, so that the breakdown returns the same set of bugs a client gets from the list call.

Right now the perform method of RestApiGetBugList does all the request-to-filter work inline. It removes "UseProjectMask" from req.mCurrent. It rewrites every comparison operator key, from mPriorityOp through mRequestedDueDate2Op, using symbolToInt, and every AndOr key using andOrToInt. It then calls FilterStruct.populateFilterStruct(req). Last, it settles fs.mHideClosed. If mHideClosed is present with "0" or "false" (case ignored), closed bugs are shown. If it is absent, FilterBugs.checkIfDisplayClosed decides. After that the method builds the SetDefinition from the result.

The need comes from the breakdown endpoint. It takes the same filter parameters and has to produce the same bug set, or its counts will not agree with the list a client gets for the same query. Copying roughly sixty lines of key rewriting into a second class would work once, but any new operator field would then have to be added in two places. I'd rather lift the block into one public static method on RestApiGetBugList that takes the Request and the BugManager and returns the FilterStruct. The list call then calls setupFilterStruct(req, bm), and the breakdown can call the same thing.

I'm keeping it on this class instead of moving it into FilterStruct or FilterBugs. The symbol and and/or mapping is specific to the REST API: symbolToInt and andOrToInt already live here, and the static method can call them directly. Pushing REST parameter conventions into the general filter classes would leak them into the HTML paths.

Order matters and has to stay exactly as it is. UseProjectMask has to be gone before populateFilterStruct runs. The Op and AndOr keys have to be rewritten in req.mCurrent before populating, because populateFilterStruct reads them from the request. The mHideClosed adjustment has to come after, since it changes the populated struct. The method still changes req.mCurrent as a side effect, as the inline code did. So it must not be called twice on the same request: the second call would hand already-numeric strings back to symbolToInt, and what that does with them needs a look. The initial new FilterStruct(bm.mContextId) is overwritten by populateFilterStruct. I'll keep it as is rather than change behaviour during a move. The "API Disabled" check stays in perform, before the filter is built.

Other pieces move together with this. RestHandler gains static sendResponse, sendError, getJsonHead and fixValueJSON helpers, so the breakdown action can answer without an instance of the handler. The breakdown class itself still has to be written to call setupFilterStruct. I should also check for any other callers of the inline logic.

For tests, I want a list request and a breakdown request with identical parameters to cover the same bugs. That should include a priority operator given as a symbol, an "or" AndOr value, and mHideClosed given as "false". I also want a check that the list output for existing parameter sets is unchanged. That means mHideClosed absent falls back to checkIfDisplayClosed, and UseProjectMask in the request has no effect.